SearchResultData still calls helper classes for lazy creation and equality checks that the rest of the codebase is moving away from, as shared serializer and utility types get renamed. It needs to use the current helpers so it builds and behaves consistently with sibling model classes.

Today SearchResultData builds its childSerializers array with LazyHelper.lazy, using PUBLICATION mode and an ObjectFactory(24) initializer for the resources entry, with null for totalCount. Its equals compares resources with ObjectCompare.isEqual and totalCount with ==. Sibling classes such as LyricScroll are being moved to renamed types like SerializerFactory and KSerializer, so the old helper names here probably no longer match what the project provides.

I keep the semantics and only retarget the calls. The lazy entry goes through ul1.B, whose name is unclear but which takes the same mode and initializer. The resources comparison moves to ObjectUtils.isEqual. I keep PUBLICATION mode, the ObjectFactory(24) argument, the null slot and the totalCount check unchanged. Remaining references to the old helpers elsewhere still need a look. A test should confirm that equals still treats two results with equal lists, including null lists, and matching counts as equal, and that the resources serializer resolves lazily.